The reading history (read calendar) only records some kinds of pages. Opening an ask/expert detail page, a special topic, a video, a subject, or a subscribed-column short news item leaves no entry. Every page a user reads should be listed in their reading history.

In AskDetailFragment, updateTitle walks the adapter items and takes the expert's name from the first answer that carries a specialist name. It sets expertName and the action bar title and then returns. Nothing records the reading. The natural hook is the moment the name first becomes known, when expertName is still null. updateTitle probably runs again on refreshes or when more answers load, so I record only on that first transition. Later calls then won't insert duplicate entries, and the record carries the expert's name rather than nothing. I pass expertId along with the name to CalendarUtil.doCalendarInsertAsk.

The other page types need the same treatment, each at the point where its identity and title are both known. The special records after its response arrives, the video after its bean binds, the subject when a non-empty title arrives, and short news through a recordReading override. Tests should check that existInCalendar becomes true for the opened id, waiting since the insert may be asynchronous. The person-centre test should record a reading by really opening an article page rather than inserting one directly.